When the media permission lets the app read videos but refuses audio, the Audio filter still lists the video folders, and the main list probably shows them again under audio. The refused query leaves the earlier video result in place, and that result is never closed. Separately, tapping the positive button on the rating prompt crashes on devices with no store app. Refused audio should list nothing, and the review should open the store's web page instead.

In the Audio branch, `cursor` still holds the video query's result when the audio query runs. If that query throws SecurityException, the catch only prints the trace, so the code after it reads the video cursor as if it were audio rows. The Audio filter then lists video folders, and that cursor is also never closed. I close the video cursor before the audio query, because nothing in that branch reads it, and I set `cursor` to null in the catch so a closed cursor is never read. The later branch that queries audio has the same catch. I set null there too, but I still need to check that its video cursor is closed before that query and that every reader below handles a null cursor. A test should grant permissions, add one video and one audio file, and install a provider that refuses audio queries. It should then check that the root lists only the video folder and that the Audio filter is empty.

For the review, `startActivity` with the market URI throws ActivityNotFoundException when nothing resolves it. I keep the market link when `resolveActivity` finds a handler, and otherwise switch the data to the Play Store web URL for the same package. Settings gets the same fallback, and the existing main-screen review test that expected the market URI now has to expect the web URL, since no store app is installed there.